The main screen misbehaves whenever location does not work out. If the user denies location permission, or locating fails with any error other than one specific code, the park list is never loaded. If the location client cannot be created, the app crashes. When the server has no parks, the screen keeps asking for them again and again. The update prompt also misjudges versions such as 1.10.0 against 1.9.0. After the screen is recreated, restored tab fragments no longer match the ones the pager refreshes. Parks should load once, without coordinates if needed, and updates should be detected correctly.

Today the park observer in MainActivity reacts to an empty `parkEntity.getData()` by clearing `latitude` and `longitude` and calling `viewModel.listPark()` again. That retry is meant as a fallback from a located query to an unlocated one. Nothing stops it once the coordinates are already empty, though. A server with no parks answers empty every time, so the screen requests forever. I keep the fallback but gate it on `!TextUtils.isEmpty(viewModel.latitude.get())`. A second empty answer to a query that already had no coordinates then ends the chain. `TextUtils.isEmpty` also covers a field that was never set.

The location side has several gaps that all end with parks never being requested. The AMap listener only falls back when `getErrorCode() == 12`. Any other error logs and then does nothing, so I apply the fallback to every error: it shows "定位失败", clears the coordinates and lists parks. In `getLocation`, the `AMapLocationClient` constructor is wrapped in a try/catch, but execution continues into `mLocationClient.setLocationListener`. If construction throws, that means a null dereference. On that path I show the failure text, call `listPark()` and return.

The permission subscriber calls `getLocation()` only when permission is granted. The rationale and permanently-denied branches are empty, so a user who says no sees no parks. Instead of writing a separate no-permission path, I call `getLocation()` in all three branches. Without permission the client should answer with an error, and the now-general error handling then lists parks without coordinates. The subscriber probably fires once per requested permission, and there are likely both coarse and fine. So I make `getLocation` return early when `mLocationClient` already exists. That way one client serves every answer and we don't start two locators that each trigger a park request.

The update check compares `bean.getMap().getAndroid()` to `localVersion` with `String.compareTo`, which is lexical, so "1.10.0" sorts below "1.9.0". I add a small `compareVersion` helper. It splits both strings on dots, compares the parts as integers, and treats missing parts as zero, so "1.2" equals "1.2.0". It relies on the version strings being purely numeric dotted values, which is what the server and the build appear to use.

For recreation: the tab fragments are built fresh in initView, and the pager's refresh calls go to those new instances. Restored copies from the saved state would sit in the FragmentManager as stale duplicates. Overriding `onSaveInstanceState` to remove "android:support:fragments" after the super call keeps them from being restored. I prefer this to finding and re-adopting restored fragments, since initView already owns their creation.

Alongside this, HomeViewModel now calls `listPark()` in its own load, so with Main and Home both asking, the expected count changes. MineFragment gets related fixes: it finishes the refresh spinner when there is no token, and it requests CALL_PHONE through the fragment itself. The test I want runs MainActivity under Robolectric against a mock server whose `listPark` always returns an empty `data` array. Privacy consent and both location permissions are granted. After letting the looper idle for a while, the server should have seen exactly two park requests, one from Main and one from Home. That pins down both the end of the empty-list loop and the single shared location client.